Several RecyclerView adapters pass raw numbers such as 36, 37, 23, 33, 7 and 34 as the data-binding variable id. Those numbers can shift whenever binding variables are added or renamed, and then rows silently bind nothing. Each adapter should instead reference its binding variable by its symbolic name.

Right now SchoolResumeInfo builds its school-history adapter with `new RVBindingAdapter<ResumeDetails.UserSchoolListBean>(mActivity, 36)`. That 36 is the generated id for the item layout's binding variable, hard-coded. The generated id table is renumbered when variables change, so the literal can end up pointing at a different variable or none. Nothing fails at compile time; the rows of item_rv_userschoollist would just render empty. The same pattern shows up in ResumeInfoFragment, AddAddressMapFragment, CategoriesFragment, Introduction and the position-list fragments.

I'll replace each literal with its named constant from the generated BR class: userSchool here, and userWork, poiitem, type, data and url elsewhere. I'll import BR from com.brirotia.refreshview, the same package the adapter classes come from. I still need to check that every item layout actually declares a variable with the matching name, and that this BR includes it. If a name is wrong, the build fails, which is much better than rows that quietly bind nothing. A quick check worth running: open the resume screen and confirm the school entries show their fields.